Callers use several overlapping names for the same helpers. For converting dp to pixels they use dpToPx and dip2px. For opening a route string through RouterFacade they use open and openAction. For loading an image through ImageLoader they use display, displayImage, loadInto and displayWithPlaceholder. This makes screens inconsistent and the helper APIs harder to maintain. Every call site should use a single, agreed name for each operation, and behaviour should stay the same.

In this research fragment the banner click handler passes model.getAction() to RouterFacade.getInstance().openAction. The banner dot sizing calls ScreenUtil.dpToPx(context, 4). The popup's MaxHeightScrollView cap calls ScreenUtil.dpToPx(getActivity(), 240). Other screens do the same jobs under different names: open, dip2px, and several ImageLoader method names. The cleanup picks one name for each operation, openUri for routing and dp2px for conversion, and rewrites every caller to use it.

I am renaming callers rather than keeping thin aliases around. Aliases would leave the mixed names in place and let them spread again. For each rename I still need to check that the chosen method exists on RouterFacade and ScreenUtil and takes the same arguments: a context plus a string action, and a context plus a numeric dp value. The integer calls here (4, 240) and the float calls elsewhere (4f, 70.0F) must both resolve. Each one must also return the same int pixel value. Otherwise the dot sizes and the 240 dp scroll cap would shift.

Other files outside this one probably still call the old names, so a project-wide search is needed before any old method is deleted. A useful test is to confirm that dp2px returns what dpToPx returned at a given density, and that openUri dispatches a banner action to the same destination openAction did.